The goals journey test (J37) stops once a joined goal's calendar becomes actionable. It never checks that a check-in reaches the backend or that the day then shows as done. It also does not cover a goal the platform has already completed, whose completion message should appear and be marked seen when the user closes it. Both of these are user-visible paths that can break without any test noticing. The wanted outcome is end-to-end coverage of checking in today and of the completion message, each verified against the local backend and the UI.

Right now the J37 test posts a catalog goal, opens its details and clicks join. It waits for the backend's goals list to show the joined goal, then waits for calendarActionTv to be visible and have a click listener. Then it ends. The name and doc comment claim that the calendar "takes check-ins", but nothing exercises that. I'm extending this test and renaming it to say it covers both joining and checking in, and I'm adding a second test for completed goals.

For the check-in, I follow the steps a user would take. I click the calendar action to open editing, find today's cell, tick it, and click the action again to save. To find the cell I'll write a small helper, dayCell. It collects the TextViews under goalCalendarView with the existing collect helper and returns the one whose text is today's day of the month. A bare day number could also match a day from a neighbouring month if the calendar shows those cells. That is probably fine for the visible month, but it is worth keeping in mind if the test turns flaky near month boundaries. The done state is read from the calendarDayIv sibling in the cell's parent. Before the tick its drawable must be null, and after saving it must become non-null. On the backend side I poll the user's goals and expect the first goal's JSON to contain a calendar entry with today's date, value 1.0 and status complete.

There's a timing catch before the join. The app keeps each answer for a second through CacheControlInterceptor. If the test joins immediately after the details load, the refresh after joining can return the cached joined-goals list from before the join, and the calendar never becomes actionable. I could change the interceptor or inject a clock, but the test is meant to drive the real app. A real user reads the goal before tapping join anyway, so I'll pause 1500 ms before clicking. A small sleep helper handles InterruptedException by restoring the interrupt flag. The comment next to the pause explains why it is there, so nobody removes it as noise.

For the completion message, I seed the backend directly. I create a catalog goal with duration 2. I create a user goal with status completed, a start date two days ago, an end date yesterday, and both calendar days complete. I add a message with category goal_completion, causeId set to the goal id, seen false, and title "Well done!". Then I launch GoalDetailsActivity with goalId and goalTitle extras. I wait until the DialogFragment tagged GoalCompletionDialog has a view whose header title contains the message title and is shown. I click its close button and poll the message endpoint until the message has a seenTime.

The extended test needs assertNull and ImageView imports. The completion test uses fully qualified FragmentActivity and DialogFragment types, which avoids touching the import block further. dayCell takes an Activity and uses List and ArrayList, so I need to confirm those are already imported in this file. The extras keys "goalId" and "goalTitle" and the dialog tag also need a quick check against GoalDetailsActivity.

What the tests pin down is this. A check-in made through the UI is persisted with the exact date, value and status, and the UI reflects it. The done state is asserted both before and after, so a cell that was already marked cannot pass by accident. A completed goal's pending message is shown once on opening details, and dismissing it writes seenTime back.